Query strings for signed API calls are built through several differently named helpers scattered across the app (StringUtils.buildUrl, StringUtil.buildUrl, UrlUtil.getUrl). Every request URL should be assembled the same way through one shared helper, so behaviour is consistent and easier to maintain.

In PlayerController, the URL for the classxapi plus tzzj_kcjy endpoint is built with StringUtils.buildUrl from a params map holding videoID, ptime and pkey. Other classes do the same job with UrlUtil.getUrl or StringUtil.buildUrl. Each helper may encode or join parameters slightly differently. I want one entry point, RequestBuilder.appendParams in the frame app package, and I switch this call site to it. The base URL expression and the params map stay as they are. StringUtils is probably still used elsewhere in this file, so I leave its import alone and only add the RequestBuilder import.

The same switch is happening in RegisterFragment, PasswordEncryptor and PointTestManager, and other call sites still need a look. A test should confirm that appendParams produces the same query string the old helpers did. That includes escaping of values and the separator when the base URL already has a query. Otherwise the signed pkey requests could break.